The add-insurance-company screen configures its name and phone edit dialogs with bare numeric input-type values, 1 and 2. Readers cannot tell which keyboard each dialog requests without looking up Android's constants. The calls should state their intent plainly, with keyboard behavior unchanged.

In AddInsuranceCompanyActivity, the name dialog calls editDialog.setInputType(1) and the phone dialog calls editDialog.setInputType(2). In Android's InputType, 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. So the name field already gets a text keyboard and the phone field a numeric one; only the meaning is hidden. I'll switch to those named constants and import android.text.InputType. The values are identical, so runtime behavior doesn't change.

I considered TYPE_CLASS_PHONE for the phone dialog, since it seems the more natural fit. But that would change the keyboard and which characters are allowed, and this is only meant to be a readability fix, so I'm keeping the number class. setInputType probably takes an int and passes it straight to an EditText; that still needs a look to confirm nothing relies on the raw values. A quick manual check should still show the text keyboard for nameDialog and the numeric keypad for phoneDialog.